Result codes such as -1, -3 and -4 are written as bare numbers across the user, third-login and pay code. This makes their meaning unclear, and it is easy for two places to drift apart. Callers should see the same values, but each one should be expressed by name through the shared user result status definitions.

In PasswordBySecurePwd, when the key fetch fails, the code calls onCompleted(-1, "修改密码失败", null) directly and sends no password request. The -1 is a bare literal. The same literal -1 appears elsewhere for failure, -3 for exceptions and -4 for cancel, in ThirdBindHelper, Password, Register, ThirdLoginHelper and the pay classes. The plan is to replace each literal with the matching named value from com.ct108.sdk.user.UserResultStatus: Failed for -1, Exception for -3 and Cancelled for -4.

This must not change behaviour. Failed has to stay equal to -1, because listeners and the JNI side probably compare against the raw number. I'm leaving the success value 0 as a literal, as the other call sites do. The only change here is the import and the one argument. The message text stays as it is. A test should check that a failed key fetch still reports -1 with "修改密码失败".